The XMPP service has three problems. If the user's credentials load after the connection is already up, the login fails inside a try block, only a stack trace is printed, and the user stays connected but never logged in until the next reconnect. The Smack debugger is switched on in every build, including release builds, so XMPP traffic ends up in the logs. And the notification subscriber dispatches to screens even when the value it receives is false. I want login to happen whenever the credentials become available, debug output only in debuggable builds, and dispatch only when the emitted value is true.

Right now `onStartCommand` subscribes to `selectUserCredentialsUseCase` and only stores the result in `mUserCredentialsDataModel`. Logging in happens in exactly one place: `login()`, which the `connected()` listener calls. If that callback runs before credentials have arrived, the `!!` on `mUserCredentialsDataModel` throws inside the try and the exception is only printed. Connectivity emissions call `connect()`, but `connect()` skips everything while `mIsConnected` is set. So nothing ever retries the login, and the session sits connected but unauthenticated.

My fix is to make the credentials emission itself call `connect()`, and to have `connect()` call `login()` when the session is connected but `mIsAuthenticated` is false. I prefer this to calling `login()` straight from the credentials subscriber. It keeps the network work on the background thread `connect()` already starts, and it covers the opposite order too: if credentials arrive first, `connect()` opens the connection and the `connected()` callback logs in as it does now. Once the session is authenticated, further emissions do nothing. I need to check that `mIsAuthenticated` is set in the authenticated callback and cleared when the connection closes. I also need to check that `mConnection` is always built before the credentials subscription can emit, because `connect()` dereferences it with `!!`. A connectivity emission and a credentials emission can each start a thread at about the same time, and only the `mIsConnected` and `mIsAuthenticated` flags guard them. That is probably worth watching.

For the debugger, I read `ApplicationInfo.FLAG_DEBUGGABLE` from `applicationInfo.flags` inside an `apply` on the configuration builder. That lets me keep the single builder chain instead of splitting it, and it works without depending on a generated `BuildConfig`. For the notification subscriber, the lambda's value is currently ignored. I gate dispatch on `it` being true, on top of the existing `notificationModel.isNotEmpty()` check. The comments around `onStartCommand`, `connect()` and `login()` need updating to describe the new paths.

A test should cover both orders. With credentials emitted after a connected-but-unauthenticated session, `login()` runs once. With credentials emitted before connecting, `connect()` opens the connection and does not log in directly. An emission while already authenticated should do nothing. Beyond that, a false value from the notification stream should not reach any screen, and a non-debuggable build should not enable the debugger.